The composable lambda that draws the create bottom sheet is hard to read and maintain. Its state parameters, its composer parameter, and the composer calls it uses for remembering values, checking changes and skipping all have short names whose meaning is unclear. Other composables in the project are getting the same treatment. I want this class to use the standard Compose runtime names for these types and calls, so a reader can see at a glance what is remembered, what triggers a rebuild, and when the body is skipped. The sheet's behaviour must not change.

Today CreateBottomSheetContent is a function object taking a layout scope, a composer and a changed int. Its state fields are typed as s0_2 or L1_2, and the composer is typed as androidx.compose.runtime.m_2. The body caches its click handlers through a repeated pattern. It calls composer.G() to fetch a slot, compares the result with m_2.a_2.a, builds a new handler when an input check via composer.I or composer.o reports a change, and stores it with composer.B. The enter and exit lambdas (Hg.y_2(2)) are cached once with no input checks. The whole body is gated by composer.A(changed and 1, (changed and 0x11) != 16), and when that fails it calls composer.k(). The comments already explain each step, but the code does not say it itself.

Going by how each call is used, these map onto the Compose runtime API. s0_2 is MutableState and L1_2 is State; isSheetOpen is the only read-only one. m_2 is Composer, and m_2.a_2.a is Composer.Empty. G and B are rememberedValue and updateRememberedValue. I is changedInstance, and k is skipToGroupEnd. The remember-style caching stays exactly as it is: same keys, same empty-slot check, same handler classes built. Only the names the calls go through change. The other composables being updated (PaywallScreenContent, MediaListItem, LabelItemContent) use the same mapping, so I keep this file consistent with them.

The gate needs the most care. I write it as the usual skipping check: run the body when (changed and 0x11) != 16 or when !composer.skipping, and otherwise skip to the group end. The changed and 1 argument no longer appears. I should confirm that what A did with that bit matches this form, since the other updated files drop it the same way. If it does not match, a forced recomposition could skip when it should not. composer.s(stepIndex) and composer.o(onBack) keep their current names for now. I am not confident enough about what they are to rename them here, and a wrong guess would be worse than an unclear name.

I could have wrapped the pattern in a local helper, or rewritten the body as a normal @Composable using remember(keys) { }. The class is an explicit lambda object driven by the changed bitmask, though, and rewriting it would change slot layout and group structure. That puts behaviour at risk for no gain in this task. A straight rename keeps every slot read and write in the same order. The weaker option, leaving the names and adding more comments, is already how things stand, and it has not made the code easier to follow.

Other spots need a look. The prompt card's companion modifier becomes Modifier.a_2.b, so Modifier has to resolve in this file's imports. The comments still mention composer.A and "the second argument", and they should be reworded to match the new condition so they don't describe a call that no longer exists. Callers that pass states into this class probably already hold MutableState or State values, but it is worth checking that they still compile with the new field types, including the star-projected ones.

For testing, a compose UI test should open the sheet and check that the top bar, prompt field and enhance button appear. Recomposing with unchanged inputs should reuse the same cached handler instances, while a new context should rebuild the prompt-change and enhance handlers. Recomposing with only onBack changed should rebuild the back handler. The animated section should still enter over 500 and exit over 300.